In AdjFileUniqueKeyValidator, the names mislead readers. The list that the in-batch pass returns holds the entities that were not duplicates: the first entity for each key. But it is called duplicateAdjFiles, both in validate and in getNewAdjFiles. The message builder is also misspelled as buildErroeMessage. Someone reading validate can easily conclude that only duplicates go on to the check against stored files.

I want the names to say what the values actually are and the typo fixed, with no change in behaviour. The sibling adjustment-file validators are getting a similar naming cleanup, so this one should be consistent with them.

Today validate calls repeatCurrentBatch, feeds its result to getNewAdjFiles, and hands that to validatorUniqueKey. Inside repeatCurrentBatch, a Set of keys decides the outcome. When repeatKeys.add(uniqueKey) succeeds, the entity is the first with that key and goes into the returned list. Otherwise the entity gets a fatal error built by buildErroeMessage and is left out. So the returned list is exactly the set of entities that passed the in-batch check, yet it is named duplicateAdjFiles. getNewAdjFiles keeps the same name for its parameter and loop variable while it drops entities whose data entity state says they came from the database.

The cause is only naming. The comments around the code already describe the list correctly. They say the first two of K1, K2, K1 are returned and that reported entities stay out of the returned list. The identifier says the opposite, so anyone reading the call site in validate gets the wrong idea of what reaches the stored-file comparison.

I'll rename the list to passedAdjFiles everywhere it appears: the local in validate, the parameter and loop variable in getNewAdjFiles, and the accumulator in repeatCurrentBatch. I also considered uniqueAdjFiles, but "passed" matches how the comments talk about entities getting through the first pass, and it doesn't suggest the keys are globally unique, which is only known after validatorUniqueKey runs. I'll rename buildErroeMessage to buildErrorMessage and update its single caller. The method is private, so nothing outside the class should depend on it, though a quick project search for the old name is cheap insurance. I'll leave the Chinese comments and the message templates alone.

No edge cases change. The ArrayList capacities, the getFromDatabase filter and the page versus import/interface branch in the message builder all stay as they are. The other validators are being tidied at the same time: buildErrorMessage in the empposorgrel and assignment validators, dbAdjFiles, and boIds with adjFile in the effect validator. Their class comments that mention the builder need to follow their own renames. This file's comments don't mention the old method name, so they need no edit.

Since behaviour should not move, tests should pin down the existing contract. For a batch with keys K1, K2, K1, the first two entities pass and the third gets exactly one fatal error. An entity loaded from the database is never compared against stored files. The page operation source produces the three-placeholder message, while the other sources produce the employee-number-and-name form. If such tests exist, they should pass unchanged. If they don't, adding them guards this refactor.